The index quote strip in the share-transfer view gets out of step with what is on screen. When a scroll ends near the right edge without a fling, the highlighted page dot can point past the last dot. When the strip rests between pages, the three codes that get refreshed do not match the columns actually visible. Pushed prices can also be scaled with the unit of a different code. The dot, the refreshed codes and the prices should all match what the user sees.

In the non-fling branch of the touch handling, `selectIndex` rounds `currentScroll` to the nearest screen width. Nothing bounds the result by the number of page dots in `pointViews`. Near the right edge this can yield an index past the last dot. I clamp it to `pointViews.size() - 1`, but only when the list is non-empty, so an empty list never produces -1. `selectIndex` is a byte, so the clamped value gets the same cast.

The visible window is built from `scrollX / getScreenWidth() * 3`. Integer division happens first, so any scroll that is not page-aligned snaps back to the start of the page. At scrollX 1500 on a 1080 px screen this gives item 3, yet the first visible column is 4, because each item is a third of the screen wide. `indexCodeInfoList` then holds codes that are partly or fully off screen, and push updates go to the wrong ones. I divide `scrollX` by the item width as a double and truncate, so the result is the leftmost column. This probably matches how the scroll polling picks its column, but I still need to check that. The existing `page < allCodeInfoList.size()` check already covers the tail of the list.

In `ReceiveAuto`, `base` is declared once before the loop. It is only reassigned when `getTypeInfo` returns info. A code with no type info therefore inherits the previous code's `priceUnit` instead of the default of 1000. I move the declaration inside the loop so each code starts from 1000.

A test should check three things. First, the selected index never reaches `pointViews.size()` for scrolls near the right edge. Second, scrollX 1500 at width 1080 selects starting column 4. Third, a code without type info that comes after one with a different `priceUnit` is scaled by 1000.